When a tracking worker is stopped or its coroutine is cancelled, the broad exception handler treats the cancellation as a send failure and queues a retry. WorkManager already reruns work it stopped, so this produces duplicate retries. Cancellation should propagate instead of being handled as an error.

In ImpressionTrackingWorker, the catch (e: Exception) block re-parses inputData with ImpressionData.fromWorkData and calls handleImpression, which queues a retry. A kotlinx CancellationException is an Exception, so it lands in that same block. When WorkManager stops the worker or the coroutine is cancelled mid-send, the worker schedules its own retry on top of the rerun WorkManager already does for stopped work. It also swallows the cancellation, so structured cancellation breaks.

I could inspect the exception inside the generic handler, but a separate catch for CancellationException placed before the Exception clause and rethrowing it is cleaner. The ad click, video action and video progress workers get the same treatment, and so do SafeExecutor and VideoLoadJob, which also catch broadly. I also update the comment so it says only other exceptions lead to a retry. A test should cancel the worker mid-send and check that it queues no retry and the cancellation propagates, while an ordinary send failure still retries.